Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types by hand, as in the GoodsStyleBdapter view holder. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behaviour unchanged.

In the GoodsStyleBdapter ViewHolder constructor, each field is assigned by calling itemView.findViewById and casting the result to TextView or ImageView. The cast is probably a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the explicit cast is redundant and only clutters the code. I drop the casts on mText_goodsname, mText_quanValue, mText_quanhou, mText_yuanjia and imgview. The strike-through paint flag setup stays exactly as it is.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup to the other adapters and activities, such as GoodsStyleAdapter, MyAdapter and BaseRefreshActivity, so the codebase stays consistent. A successful build and an unchanged item display are what matter here. No new test is needed.